When a tabbed search opens straight onto a result kind that has a range menu (searching "星光影城" lands on the second tab, with the right bar icon showing), swiping in from the screen edge does not open that range menu. It should, as it does elsewhere.

The tabbed search screen wraps its window in a SlidingMenu, which sits as the first child of the decor view, and shows the right bar icon for kinds that have a range menu. My guess is that the menu's edge-swipe touch mode is switched on only when the user changes page. When the search result itself picks the starting tab (here item 1), that page-change path probably never runs. So the icon is visible and tapping it works, but a drag from the edge does nothing. I still need to confirm where the touch mode is set.

The fix I want is to apply the same per-kind menu state whenever the current tab is decided, the initial one included, not just on user page changes. I don't want to simply make the whole screen swipeable. That would fight the ViewPager's own horizontal swipes between tabs, so edge-only touch is the right mode. Kinds without a range menu should keep the swipe off. The test searches "星光影城" and checks that the pager sits on item 1 and the right icon is visible. It then drags with the existing ForumTestBase.drag helper from five pixels inside the right edge across to x=50 at y=200, and asserts that isMenuShowing is true.